The SDK online search tests do not exercise the app. They swap in a bare Application, set the SDK's search and inverse base URLs by hand, and initialise the SDK with a throwaway Activity. Then they call the SDK's GeocodeSearch and PoiSearch directly, with a query built to look like the app's. If the app's startup configuration or its search helpers drift from that copy, these tests still pass. The wanted outcome is that reverse geocode and keyword search are reached the way the running app reaches them: after the real main screen has started, and through the app's own search entry points.

Right now SdkOnlineSearchTest runs under @Config(application = Application.class). Its setup sets AppConfig.application and calls SDKInitializer.clean, setSearchUrl, setInverseUrl and setSatelliteCoordType. It then initialises the SDK against a plain Robolectric Activity. The tests drive GeocodeSearch.getFromLocationAsyn and PoiSearch.searchPOIAsyn directly, and the PoiSearch.Query is filled in by hand. The comments even say "as the app's searchPoi builds the query" and "as the app's map manager configures and starts the SDK". That is the weakness: the test restates what the app is supposed to do instead of making the app do it. Any change to the real map manager startup, or to the query the app builds, would not show up here.

The fix is to stop copying the app. I drop the Application override so the project's real application runs. In setUp I start MainActivity through a shared helper, SdkAppStart.startMain, which SdkLifecycleTest also uses and which returns the ActivityController. In tearDown I pause, stop and destroy that controller rather than calling SDKInitializer.clean. That way the SDK is cleaned by the same path the map screen uses when it is destroyed. The lifecycle test checks this separately: it asserts that NativeEnv is no longer inited after destroy, and that BaseUrl points at the test server.

For reverse geocode, I go through GeocodeSearchHelper.getInstance().reverseGeocode(lat, lon, callback). The callback gets a data object and a boolean, so the assertions shift from a RegeocodeResult and a numeric code to Boolean.TRUE and a list. The list should hold one address whose string form contains "八达岭长城". For keyword search, the public path is InstanceCache.get(SearchManager.class).searchPoi(app, keyword, page). Results come back through PoiSearchManager's listener as a list plus a success flag. To attach my listener before the call, I install a fresh PoiSearchManager into PoiSearchManager.instance, built with the app. I should still confirm that searchPoi really dispatches through that static instance and does not cache another one. If it does not, the listener never fires and the test times out rather than failing clearly.

Waiting also changes. The local busy loop over box[0] becomes SdkAppStart.await with a condition, and I key that condition on box[1] != null instead of box[0]. This matters for the refusal case, where the data is legitimately null and only the flag is set.

The empty-keyword case used to expect SDK code 7 synchronously. Through the app it should come back as success == FALSE with null results. I also want to check that PoiSearchManager.instance.poiSearch is non-null, which shows the manager really built an SDK PoiSearch and the refusal came from the SDK rather than an early app-side return. It is an open question whether the app rejects an empty keyword itself before reaching the SDK; the non-null poiSearch check would catch an early return that skips creating the search. The SDK's refusal may also still be delivered synchronously, but waiting on the flag covers both cases.

The tests should pin down the following. A full app start sends SDK traffic to the replacement server named by the app's server setting. Reverse geocode returns exactly one address containing the expected name. The keyword "长城" returns exactly the two POIs "八达岭长城" and "慕田峪长城". An empty keyword fails cleanly with no results. The unused imports go: CoordType, the poiquery classes, Robolectric, Looper, shadowOf and AppConfig.